Many payment fragments handle an unauthorized response in `onAuthorizedUserCatchSuccess` by matching the bare literal 401. The unauthorized case should read from one shared, named project constant instead. That makes intent clear and keeps every screen consistent with a single definition of the code.

In `MVisaQRPaymentFragment.onAuthorizedUserCatchSuccess`, the `when (code)` branch matches the raw number 401 and calls `DialogUtils.unAutDialog(this, message)`. The same pattern repeats across many transaction fragments, including ChildAllowance, FundTransfer, Subisu, CreditCard and Remittance. Each one hardcodes the value, so the meaning lives in scattered magic numbers. I'll switch this branch to `AppConstants.ERROR_UNAUTHORIZED` from `unnamed`, the project's shared constants holder, rather than declare a private constant per fragment. A per-fragment constant would still leave many copies. The fragment needs the new import.

The dialog call and the 406 branch stay the same. The other literals, such as 406 and 400, are left alone for now. I should confirm the constant really equals 401. If it doesn't, dispatch changes silently. A test should pin down that a 401 code still reaches `unAutDialog` with the given message.